The app still routes its error and warning logging through Sentry's logcat adapter and wraps file streams in Sentry instrumentation, even though we want the Sentry SDK gone. Every class should log through plain Android logging and use ordinary file streams, so the dependency can be dropped.

In DownloadOfflineFirmwareAsync, the catch block in the background work logs the download failure through SentryLogcatAdapter.e, with the tag from getLogTAG(), the message "Error downloading latest firmware" and the exception. It then returns false. This is the only Sentry reference in the class, so once the SDK is removed the class would not compile. The adapter takes the same tag, message and throwable arguments as android.util.Log.e, so a straight swap to Log.e keeps the logcat output and drops only the Sentry breadcrumb. I considered a small logging wrapper instead, but the other classes in this cleanup call Log directly, and RemoteData already uses Log.d, so staying consistent is simpler.

The return values stay the same: true on success, false on any exception. I import android.util.Log and remove the Sentry import. This sweep also covers UpdateManager, RemoteData, ZipHelper and BDIApplication, including the AppStartMetrics hooks and the Sentry stream factories. I still need to check the Gradle setup and the manifest for Sentry configuration. A test should force the download to throw and assert that the task reports false.